In ToggleTask, the int passed to the CustomList constructor is called `position` even though, in modes 0 and 1, it carries a channel's stream id and not a list index. Readers mistake it for an index. The naming and documentation should make clear what the field holds in each mode.

ToggleTask has one `position` field shared by several constructors. The class doc already explains that mode 0 serves PlayerActivity, mode 1 serves HomeFragment, and other modes edit an M3U playlist entry for SettingsFragment. The constructor taking `(boolean, Object, CustomList, int, int)` names its int `position` and stores it directly. In the channel modes that value is a stream id, so the name invites someone to index into a list with it. The second constructor, taking an `ArrayList`, a `position` and a `SettingsFragment`, receives a real playlist index.

Renaming the field would ripple into every reader of `position`, probably in `invoke`, and the field is public, so other code may read it. I'd rather leave the field alone. Instead I'll rename only the CustomList constructor's parameter to `streamId` and add a sentence to the class doc saying what `position` holds per mode. Behaviour stays identical: the same value lands in the same field. Callers pass positionally, so nothing else needs to change. Since nothing observable changes, no new test is needed beyond existing coverage still passing.